Debug logging across the app goes through a logger with an unclear name, `c.a.b_2`, instead of the standard Timber logger. Messages from the request interceptor and other classes should be logged through Timber, so the logging is readable and consistent across the codebase.

Right now `ApiRequestInterceptor` imports `c.a.b_2` and calls `b_2.e` to log the JSON string before and after RSA encryption with `RsaCipherUtils.encryptWithPublicKey`. It is unclear what that class is. The same call shows up all over the project: `BitmapDiskCache.finalize`, `GsonResponseBodyConverter` around decryption, several presenters' `onError` handlers, `FontDownloader`, `DouCeHorizontalScrollView` and others. Swapping each call for `Timber.e` with the same message keeps behaviour the same and makes the intent clear. I'll change the import in files that import the class and use the fully qualified `timber.log.Timber` where the old name was written inline, so each edit stays minimal.

I am not changing log levels or message text, even where `e` is used for routine events. That would be a separate cleanup. Timber output depends on a planted tree, and I still need to check that one is planted at startup, or these logs go silent. The build compiling with no remaining references to `c.a.b_2` is the main check. A quick run should confirm the encrypt and decrypt messages still appear.